The splash screen in Launcher, and other screens that show banner and logo images, still use Glide's old request-listener callbacks, which are built on GlideDrawable. These no longer compile against the newer Glide API the project is moving to. The splash screen must keep its current behaviour. The reveal and logo animations start only once the image is ready, and a failed load still falls through to the timer.

In Launcher, the splash image is loaded from imageCachePath through an anonymous RequestListener<String, GlideDrawable>. Its onException returns false so Glide handles the failure, and the logo stays invisible while the timer still goes home. Its onResourceReady starts the reveal and logo animations. Under the newer Glide API, GlideDrawable is gone, RequestListener takes a single resource type, and the callbacks become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The model type is Object now, and isFromMemoryCache is replaced by a DataSource.

I keep the anonymous listener and only retype it to RequestListener<Drawable>, swapping the imports for Drawable, DataSource and GlideException. I don't restructure it into a custom target, because the existing bodies work as they are. They never use the model or the memory-cache flag, and both callbacks keep their return values. The same migration is needed in PositionFragment, BannerImageLoadListener, RecommendFragment and ReportListFragment, and also wherever asBitmap() has to move ahead of load(). A test should check two things: the splash animations start when the image loads, and the timer still reaches home when the load fails.